In the user panel, tapping the settings row does nothing, even though the row is on screen. Users expect it to open the app's settings screen, as the other rows in the panel open their pages. It should take them there.

UserView implements View.OnClickListener and routes taps by view id in a switch. loginOutRv calls loginOutTv() and breaks, and other rows are handled there too, but R.id.settingRv has no case. A tap on the settings row falls through the switch and nothing happens. I will assume the row is already wired to this listener the same way the other rows are, and confirm that. The fix is a new case for settingRv that calls CommonUtils.toSetting(context), followed by a break like the other cases. I route through that helper, not an inline Intent, so the navigation goes through one shared path that other callers can reuse. I still need to check that toSetting starts SettingsActivity and works with the view's context.

The UI test that clicks through this panel should click settingRv and assert that SettingsActivity starts. It should run before the changeModeTv click, which leaves the screen.